The game-mode enum lives under the awkward name GameManager$GameMode. A dollar sign in a top-level type name reads like a nested class and is confusing to import and reference. The enum should get a plain, readable name. Every caller across the app, including GameVersusActivity, should use that name, with behaviour unchanged.

Right now GameVersusActivity imports com.meldelix.scramble.appmodel.GameManager$GameMode. Its private getCurrentGameMode returns the current game manager's mode, or null when there is no manager. The enum itself is declared as a top-level enum whose name contains a dollar sign. Nothing needs that form, and it makes every reference look like an inner-class path. I'll rename the enum to GameMode in the same package rather than nest it properly inside GameManager. A standalone enum keeps the import short and lets fromInt, mZtFamily and the constants stay as they are.

The rename has to reach every user at once or the build breaks. That means the store intents, BasePaymentFragment, BoostSelectionFragment, MiniStoreDialogClickListener, DeepLinkActionManager and others, plus GameManager.getGameMode's return type, which still needs a look. The logic doesn't change. fromInt still maps by ordinal and returns null when out of range, so a test should check that the ordinals and the ZtFamily mappings stay the same.